Long-pressing a line in a note, such as a checklist item, is meant to let me drag it to a new place, but nothing happens. I want to be able to move lines up or down by dragging. The new order should show right away, be saved with the note, and still be there when the note is reopened. This should also work when a line is dropped below the last one.

The adapter already reports a long press through `onTouchDrag(position, holder)`, but the fragment's override is empty, so the press leads nowhere. I plan to create an `ItemTouchHelper` in `initRecyclerView` and attach it to the recycler. Its callback allows only up and down movement, with no swipe. It turns off the helper's own long-press drag because the adapter's long press already starts the drag, which `onTouchDrag` does by calling `itemTouchHelper.startDrag(holder)`. The fragment needs an `itemTouchHelper` property for this.

While the finger moves, the callback only calls `notifyItemMoved`, so the rows follow on screen. It reports the whole move once, when the line is dropped, and only if the start and end positions are valid and different. Rebuilding the list on every step would disturb the view holder being dragged.

In `onItemMove`, the fragment moves the line within `mAdapter.currentList`. I still need to check that this list is mutable. Each line's index then becomes its priority. I call `swapItemInNote` only for lines whose `itemPriority` differs from that index, set `shouldSaveNote`, and rebuild with `updateProperties(lastStateViewType ?: true)`.

A test should drag the first line below the third. It should then check the order shown in the editors, the order of the saved checklist by priority, and the order after reopening the note.